On a collection screen, the play/pause toggle vanishes whenever it is unchecked, so nothing is shown while paused. The shuffle button only renders its raw content: it never shows whether shuffle is on and does not respect enabled. Both should behave like real buttons that reflect their state and run their action when tapped.

Today `iconToggle` draws a node with the content only when `checked` is true. When false it emits nothing, which is why the button disappears while paused. `drawCheckableButton` always wraps the content in a node and ignores both `checked` and `enabled`, so the shuffle state is invisible. The screen code already calls `PlayerComponents.PlayPauseButton` for the artist screen, and that is the behaviour I want for collections too.

So I'll route `iconToggle` straight to `PlayPauseButton`, passing `checked`, the action extracted from `content` via `action(...)`, modifier, size, enabled and the composer arguments. For shuffle I'll reuse `iconButton` with the existing shuffle glyph (`glyphToIcon(iconFour)`), sizes 40 and 24, and the `enabled` flag. The only signal of `checked` will be the description, "Shuffle on" versus "Shuffle", since no tint or colour changes. It's probably worth checking whether the icon should change as well.

A test should pin down four things. The play button is present in both states. It shows Pause while checked. Shuffle's description follows `checked`. Taps fire the action only while enabled.